The moving-average chart layer can fail when only a few points are visible near the start of the data. The visible window can be narrower than the number of leading points each line skips, because each line starts at a later index. In that case the layer should draw nothing for that line instead of crashing or drawing garbage.

Each of the three series skips its leading segments before the point where the line begins: index 5, 11 and 23. It does this by computing offset as Math.abs(left - start)*4 and then calling canvas.drawLines with count renderSize-offset. The guard in front of each call compares offset against the full array length (wValues.length, xValues.length, yValues.length). But the array can be much longer than what is currently rendered. So when renderSize is at or below offset, the guard still passes, and drawLines gets a zero or negative count. A negative count probably makes Canvas throw.

What matters is whether there is anything left to draw, and the count argument is renderSize-offset. So I guard each call on renderSize > offset, which keeps the count strictly positive. This check also means offset+count equals renderSize, so staying in bounds still depends on renderSize fitting within each array. That is probably ensured where the arrays are filled, but it is worth a look. A test should use a short window starting at left 0, where renderSize is below 92 floats, and assert that the third line is skipped without an exception.